The draggable image view puts the image back in the wrong place. Re-centring it adds to whatever offset the image already had, so doing it twice moves the image twice. After centring, the stored end point is stale until the next move. When thirdAxis is on, centring throws away the band limits. When a drag is released out of bounds, the image snaps to the view edges rather than the configured limits, so it can end up outside the band. Centring should be repeatable, should respect the band, and release should keep the image inside the active limits.

Message 0 in mHandler centres the drawable today. It resets rangMinX and rangMinY to 0 and rangMaxX and rangMaxY to 1000, no matter what thirdAxis is. It then starts from matrix.set(getImageMatrix()), so the centring translation is layered on top of whatever the image already had. It sets bmpStartPoint and bmpLowerRightCorner from the computed dx and dy, but it leaves bmpEndPoint as it was. Separately, modeOneActionUp tests the edges against the rang limits. When an edge is out, it snaps the top to 0 and the right and bottom to mViewWidth and mViewHeight, not to the limits it just tested against.

Each of these gives a visible error. Because centring is cumulative, the result depends on history, and any second trigger of message 0 shifts the image again. The stale bmpEndPoint means that a release straight after centring, with no move in between, runs the bounds checks against the previous position. That can apply a bogus correction to the matrix. With thirdAxis on, message 1 sets a band, but message 0 wipes it back to full range. The release logic then ignores the band anyway, because the correction targets are the view size or 0.

For centring, I reset the matrix instead of copying the image matrix. The translation by dx and dy then describes the absolute position, and sending message 0 twice is idempotent. I also set bmpEndPoint to the same dx, dy as bmpStartPoint, so all three tracked points agree with the matrix. For the limits, I make message 0 choose rangStartY and rangEndY for the vertical range while thirdAxis is on, and keep 0 and 1000 otherwise. The horizontal range stays 0 to 1000. The clamp of the max limits to the view size after the switch still applies, so the 1000 values never exceed the view.

In modeOneActionUp, I translate the top edge by rangMinY minus the current y and set bmpEndPoint.y to rangMinY. The right and bottom cases translate to rangMaxX and rangMaxY and recompute bmpEndPoint from the drawable size. The alternative is to keep snapping to the view and only change the range values. That would leave the band meaningless on release, so the correction targets have to be the same values the conditions compare against. Outside thirdAxis the behaviour barely changes, because the max limits are clamped to the view size. The left-edge case still snaps to 0. Whether rangMinX can ever be non-zero needs a look, because if it can, that case has the same mismatch.

The check order is an edge case. The checks run top, right, bottom in sequence. If the drawable is taller than the band, the top correction is followed by the bottom one, and the image ends up bottom-aligned to rangMaxY. The doc comment should say "larger than the range" rather than "larger than the view". I update both comments, the handler one and the modeOneActionUp one, and the inline remarks about cumulative centring and the stale end point, so they describe the new behaviour.

A test should send message 0 twice and assert that the image matrix translation equals a single (dx, dy). It should also check that bmpEndPoint equals bmpStartPoint right after centring. With thirdAxis on and a band set, it should drag the image above rangStartY, release, and assert that the top sits exactly at rangMinY. Dragging past the right and bottom limits and releasing should align the corners to rangMaxX and rangMaxY. With thirdAxis off, behaviour should match the full, view-clamped range.